The query string read from a request currently keeps its leading '?', so "/a?x=1" yields "?x=1" instead of "x=1". The servlet convention is to return the part after the '?'. Callers that parse or compare it break. A URI without '?' should still give "".

Right now the HttpRequest constructor finds the first '?' in uriRequest with indexOf. When one is present, it takes substring(pos), so the question mark ends up in queryString. Anything that splits on '&' and '=' therefore sees a first key like "?x". Code that rebuilds a URL by appending "?" plus the query string gets a doubled "??". The fix is to start one past the separator. When there is no '?', pos is negative, queryString is not assigned here, and per the javadoc it reads back as "". A URI ending in a bare '?' now gives "" rather than "?". Only the first '?' counts, so any later '?' stays in the value. The javadoc needs to say the '?' is left out.

RequestWrapper has the same parsing, and its comment documents the old behavior, so I'll change it the same way to keep the two consistent. Callers that strip the leading '?' themselves probably need a look. Tests should pin down four cases. "/a?x=1" gives "x=1". "/a" gives "". "/a?" gives "". "/a?x=1?y" gives "x=1?y".